In the events list, an event that has no venue can show the location of a different event. This happens when Android reuses a row that last showed an event with a venue. The stale venue name stays on screen and misleads users about where the event takes place. A row for an event without a venue should show an empty location, whatever that row displayed before.

In EventsArrayAdapter's getView, the location text is written to holder.venueEventLocationTextView only inside the branch for an event that has a venue. That branch builds a location string and calls setText. When there is no venue, nothing touches that TextView. Because getView reuses convertView and its holder, a recycled row keeps whatever location the previous event put there. This is the usual view-holder pitfall: every field a row shows must be set on every bind. I'm adding an else branch that clears the text to the empty string. I'm not hiding the view, because that would bring its own reset problem in the venue branch. An empty string matches what a fresh row would show. I'll look over the other holder fields later for the same conditional-only pattern, but only the location field is in scope here.

The test in ListsTest should reproduce the recycling directly, not go through the UI. I'll build two ZVEvent objects from JSON: one with a venue named "The Echo" and one with no venue key. I'll create the adapter with the Robolectric application context and bind position 0 with a null convertView. I'll check that locationTextView reads "The Echo". Then I'll bind position 1 into that same row and assert that the same TextView now reads "". Without the fix, that second assertion fails because the old venue name is still there.